The window-state query this controller uses to pick the P2P vs "MTS:" link label, and to decide whether to start "p2pLive" flow timing, is named as if it checks voice talk. It actually reports whether the window plays over P2P. The names across the player interfaces should say what the checks really do, so callers like this one read correctly.

Right now the controller calls player.isWindowTalking(channel) to choose between getP2pLinkText((DeviceCamera) channelInfo) and the "MTS:" prefix. It calls the same method on getChannelIndex() to decide whether PlayModuleUtils.startFlowTiming runs with "p2pLive". In LCVideoView that method returns cellWindow.isAudioOn(), and its warning log already says "isRunP2p". So both the name and the interface doc ("正在对讲") misdescribe a P2P-playback check. Other provider and VideoWindow names look misaligned the same way, for example isWindowReady, which logs as "isTalkEnabled", and isPaused, which returns supportSlide.

I'll rename the provider methods to isRunP2p and isTalkEnabled and fix their docs. I'll update the implementation and every caller together: this controller, CoverView and PlayModuleUtils. I won't add aliases, because two names for one check would keep the confusion alive. This controller's behaviour should stay the same, provided the renamed window method is the same check. The DeviceCamera cast still depends on P2P windows holding a DeviceCamera. A test should confirm the label and the "p2pLive" timing for both P2P and non-P2P windows.